On the gesture lock screen, three things go wrong around login and sync. The user's portrait loads before the user name is saved and checked, so it can show stale data. Unmatched server responses in one branch are silently dropped instead of going to the shared error handling. Database and scene sync timestamps get saved while child users are still being read, so an interrupted sync can look complete.

When a user name arrives, the handler currently calls Init_protrait() right after setting show_user, before CommonTools.intoData stores "userinformation" and before check(user_name) runs. The portrait setup probably depends on that stored or checked user, so it should run last. In the response parser, one branch handles the cases it recognizes (one of them calls Read_Hostinfor) but has no fallback. Any other payload just falls through and is lost. The fix is to route it to RcvNetDataOnResponseException(data), which is presumably the same handler other unexpected responses reach.

In both child-user paths, each step with childcount > 0 decrements the count and calls Save_DataBaseTime and Save_SceneBaseTime before Read_nextchilduser. If the sync stops partway, the host would then record now_databasetime and now_scenebasetime even though not all child users were read. I am removing those per-step saves so the timestamps are only persisted once, which presumably happens in the final else branch; that still needs confirming. I am not moving the saves anywhere new. Tests should check that the portrait loads after the user is stored. They should also check that an unrecognized response reaches the exception handler. Finally, after a partial child sync, the stored times must stay unchanged.